The ports list tests only check that a search with no hits leaves the adapter with zero rows. They never check that the user actually sees the empty-results layout. A regression could leave a blank screen with no feedback and the tests would still pass, so both empty cases should assert the visible empty state.

Two tests currently stop at the adapter count. One asks for ports near New York, where nothing lies within 2500 km. The other types "xyz" into the search view. Both wait until the adapter count reaches zero, and the first comment notes that zero also means no loader row is left. A count of zero only says the adapter is empty. It says nothing about whether the ListView swaps in its empty view. If the empty view were never attached, or stayed hidden, the user would see nothing and the tests would still pass.

For the New York case, the wait already guarantees the empty page has arrived, so I add a plain assertion that list.getEmptyView() is VISIBLE. In the search case the visibility may lag behind the count. For that one I fold the visibility check into the waitUntil condition rather than asserting after it. Collapsing the search and getting 11 rows back stays as it is. This matches the wider effort to assert what the user actually sees, such as titles, labels and exact toast text.